Today, when applying class restrictions to a collection hits a repository error, the error is logged and silently ignored, so callers believe the update worked. Failures should reach callers. Listing a collection's legal children must still work for readers who cannot modify the collection.

Right now applyClassRestrictions in ApplyClassRestrictions declares DSException, but its catch block only prints the stack trace and returns. Its own javadoc admits that callers never see a failure. I want the exception rethrown after logging so real callers learn when the restriction update failed. The catch-and-swallow pattern is the cause, so I keep the logging and add the rethrow rather than inventing a new error channel.

This collection class's legal-children path calls applyClassRestrictions as a side effect of computing the list. Once the exception propagates, a reader without write rights would get an error instead of a list. So I wrap that call in a try/catch for DSException and fall through to the isEmptyClassRestrictions check and the rest of the existing logic, which probably reflects whatever restrictions are already stored. Other callers of applyClassRestrictions still need a look for how they handle the newly surfaced exception. A test should check two things: a failing repository makes applyClassRestrictions throw, and legal_children still returns a result for a user who cannot update the collection.